The composables that draw the dynamic bar's media, notification and phone-status views, plus the rotating album-art disc and the wobbly bars, take an integer called `padding`. That value is really the controller's height. It sets icon sizes (height minus 12dp) and, in auto mode, the text size (height minus 85, clamped to 10..18). Anyone reading or calling these functions will reasonably think it is an inset, which makes the sizing rules confusing and easy to misuse. The parameter and its comments should name it for what it is, with rendering left exactly as it is.

Today showMediaView, showNotifyView, showPhoneStatusView and rotatingImage all take an Int named padding. Nothing uses it as padding. It is converted with toDp and 12dp is subtracted to size the album art, the rotating disc, the phone-status icon and the notification icons. In showNotifyView those icons are capped at 28dp. In auto mode the text size is padding minus 85, coerced into 10..18. The value also goes to wobblyBoxes. The comments repeat the word too, for example "padding 100 gives 15". So the name and the behaviour disagree. The number is the height of the controller bar, and every size is derived from it.

The cause is just naming. The computations are fine, but a reader who sees padding.toDp() - 12.dp inside Modifier.size has to work out that the thing being sized is a fraction of the bar height. A caller could also easily pass a real padding value by mistake. I want to rename the parameter to controllerHeight everywhere it appears in these functions. The arithmetic stays exactly as it is: minus 12dp, the 28dp cap, minus 85 clamped to 10..18.

I could leave the names and only add comments explaining what padding means. But the comments already exist and still read oddly, because they talk about "padding minus 85". Fixing the name fixes the comments too. Another option is to pass a Dp instead of an Int. That would change the types at every call site and the toDp conversions, which is a behavioural risk for no gain here. A plain rename keeps the Int contract, so positional callers keep working untouched.

The rename also reaches into showMediaView's calls to rotatingImage and wobblyBoxes. rotatingImage's own parameter gets the new name. wobblyBoxes keeps receiving the same value positionally, and whether its own parameter should also be renamed needs a look where it is declared. I also need to check call sites for named arguments such as padding = …. Those would stop compiling, and the compiler will flag them.

Alongside this I'm tidying similar leftovers in the action classes:
- LoadAppInfoAction: drop a stray semicolon and a trailing return Unit, and correct its comment to say the label and icon come from the application info.
- DesignAction and DesignSettingUpdater: drop the trailing returns that end each when branch, since nothing follows the when.
- DesignSettingUpdater: rename the receiver variable from textSize to index, because it indexes NumberListHolder.numberList rather than being a size.
- StateSetterAction: drop the redundant Unit at the end of its branches.

None of these change control flow, because each return or Unit was the last expression before the function ends.

Edge cases are the ones already encoded. At small heights the auto text size clamps to 10, and at larger ones to 18. Tall bars still cap the notification icons at 28dp but not the media art or the phone icon. A test, probably a screenshot or layout-size check, should pin that a given controller height produces the same icon and text sizes as before. Examples are 100 giving text size 15, 90 giving 10 and 120 giving 18, with the notification icons never exceeding 28dp. For the action classes, a test should confirm that each branch still sets the same state and preference values.